The order-paid dialog test in ShellJobsTest checks only the title wording ("订单20160001已付款"), so the title could be drawn in any colour without the test noticing. The title's colour should be pinned as well, to the intended dark grey, so a regression in how the alert looks is caught.

Right now the test waits for ShadowDialog.getLatestDialog(), joins the texts under R.id.titleTV and compares them to "订单20160001已付款" after stripping the separators. It then checks that the media player started and that a notification titled "你有一条订单消息" was posted. Nothing checks how the title is rendered. A layout or style change could leave it white-on-white or in some accent colour and the test would still pass. I want the exact colour asserted, not just that some colour is set.

The simplest check casts the view at R.id.titleTV to TextView and compares getCurrentTextColor() with 0xFF333333, including full alpha, so a translucent or default colour fails. That needs the android.widget.TextView import. The assertion assumes titleTV is a single TextView. The texts helper may walk several children, so I still need to check the layout and confirm the cast holds. The existing text, sound and notification assertions stay as they are.